The shared view-model helpers for publishing view state and triggering navigation are now plain functions that take the stream or destination as an argument, not extensions on them. RensaRoViewModel still calls them the old way and no longer compiles. It needs updating without changing behaviour.

Today RensaRoViewModel merges the answers, delete-mode and questions partial-state streams, scans them with RensaRoReducer from initialViewState, and calls emitAsViewState on the result as an extension. goToEditAnswer builds ActionRensaRoFragmentToFormFragment with EditAnswer arguments and calls navigate on it the same way. The helpers, probably in the base view model, now take the Observable and the directions object as parameters. So the receiver-style calls no longer resolve. This is part of a wider API cleanup that also touches adapters, fragments and event fields in other files.

I can wrap the expression in the call, as PhotosViewModel now does. Here I would rather keep the chain's reading order, so I end the pipeline with run(this::emitAsViewState) and the directions with let(::navigate). Both pass the value straight through, so behaviour stays the same. A test should confirm the state stream still emits the initial state first, then one reduced state per partial state. It should also check that editing an answer navigates to the form with EditAnswer carrying goalId and the answer.